Tests that start the app through its launcher cannot take the launcher activity through the rest of its lifecycle. When the launcher opens another screen and the user returns to it, tests need to pause and resume it. Today they can't, so those flows go untested.

Right now StartApp.launch builds the launcher activity with Robolectric.buildActivity(...).setup(), takes get() right away, idles the main looper and returns only the Activity. The ActivityController is thrown away. Without it a test can't drive onPause/onResume on the launcher. It can't simulate coming back from a screen the launcher started, as the location detection test does when it returns home to check the saved city and times. Rebuilding a new controller would give a fresh activity, not the one the test has been poking.

So I keep the controller in a companion lateinit var, launcher, and launch still returns the Activity, so existing callers stay unchanged. The local variable that held the launcher class is folded into the buildActivity call, which frees the name for the field. The field is static, so it holds whatever the last launch built. Each test should call launch before using it. Reading it before any launch throws. The tests that use it, probably a helper that goes back to the launcher, should then show the home screen updating after it resumes.